The local classes in the terms-and-conditions checkbox composable extend Main$RewardsPromotionPageEntity as their base, and so do the ones in the continue button, header, text output, social and back button composables. These are the semantics block, the checked-change handler and the restart callback. That name suggests a rewards-promotion data type, not a function base, so the code is hard to read and ties UI callbacks to an unrelated type. These function objects should extend the standard Kotlin lambda base, with no change in behaviour.

In this composable, three local classes extend Main$RewardsPromotionPageEntity and implement Function1 or Function2. CheckBoxSemantics captures the callback and the check suffix to build the test tag. CheckedChange updates the mutable checked state and forwards the result to onTermsAndConditionsChecked. TAndCCheckBoxViewRestart re-invokes the composable from the restart scope. They only need that superclass for the arity-carrying function base. The name points to a promotions entity, though, which misleads anyone reading the view code. The same pattern repeats in the other composables, in ContinueButtonKt, HeaderViewKt, TextOutputViewKt, SocialButtonKt and BackButtonKt.

I plan to make each of these classes extend kotlin.jvm.internal.Lambda. That is the base the Kotlin compiler itself uses for lambdas, and it already carries the arity in its constructor. That means the existing super calls with arity arguments should still line up, but I still need to check each constructor against Lambda's signature. I will keep the Function1, Function2 and Function3 interfaces and the captured fields exactly as they are, so invoke dispatch does not change. In this file, I also drop the Main$RewardsPromotionPageEntity import and add the Lambda import.

I could add a clearer alias or wrapper class. That would be one more indirection for no gain, since Lambda is the standard. Because the other composables have the same problem, I should change them all at once. I should also search the project for any remaining subclasses of Main$RewardsPromotionPageEntity and check whether that type is still used elsewhere before anyone thinks of removing it. For tests, the tag suffix should still toggle between ".filled" and ".empty". Toggling the checkbox should still update the state and call onTermsAndConditionsChecked with the new value. Recomposition through the restart scope should still re-render the composable.